The week-by-week pregnancy screen extends an opaque support class, android.support.v7.a.ac, and calls cryptic single-letter methods like a() and g().a(true). It should use the real AppCompat API names so the code is readable and builds against the proper support library. It should also import AdHelper from its util package.

StarPregnancy currently extends android.support.v7.a.ac. It installs its toolbar with a(toolbar), then calls g().a(true) and g().b(false). Those names say nothing about intent. From how the same pattern is used next to the toolbar, they are the AppCompatActivity base class, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). I am swapping in those real names with the same arguments, so the behaviour stays the same: up navigation on, home icon off, and the title still set from pregnancy_week_by_week. AdHelper now lives under util, so its import has to point there.

This is not a one-file fix. StarListWeight, StarMyDirectory and StarReport carry the same opaque base class and dialog-builder calls. I am converting them together so the project compiles against a single support-library surface. Mixing the two would leave references the library cannot resolve. A quick check should confirm that the screen opens, the toolbar shows the up arrow without a home icon, and the title is correct.